AccountManagerData and several neighbouring classes (SignUpIncompleteBirthday, SilentAuthProviders, WebIdentityAddress and others) do their argument null checks and field equality through a project-local Checks helper. The method names are not even consistent: some classes call checkParameter and others call checkNotNullParameter. We want all of these classes to use the null-check and equality helpers that the Kotlin runtime already provides, so there is one well-known implementation. The behaviour must stay the same: the same required fields are rejected when null, and equals gives the same results.

In AccountManagerData, both the constructor and copy reject a null uid, username or accessToken through Checks.checkNotNullParameter, and each call passes the parameter name. equals compares uid, username, accessToken, secret and trustedHash with Checks.areEqual. It compares expiresInSec and createdMs as plain primitives. secret and trustedHash are nullable, so the field comparisons need equality that handles null on either side. Intrinsics.areEqual gives that: two nulls are equal, and one null against a value is not. checkNotNullParameter keeps the parameter name in the failure, so callers still see which argument was missing. I still need to confirm that the exception type Checks throws matches what Intrinsics throws, since code that catches it may depend on that.

The need is consistency rather than a bug in this one class. Checks duplicates the Kotlin runtime, and other classes call it as checkParameter, so the same intent has two names. I could instead keep Checks and make it delegate, or switch to java.util.Objects. Delegating keeps the duplicate class alive. Objects.requireNonNull does not put the parameter name in its message by default, so I would have to pass a message at every call site. Intrinsics is already on the classpath: other classes in this package import DefaultConstructorMarker from kotlin.jvm.internal. So the swap is mechanical. Each affected file gains an import of kotlin.jvm.internal.Intrinsics, and every call site is renamed to it, including checkNotNullExpressionValue and checkNotNull elsewhere. Whether Checks can then be deleted depends on whether anything else still uses it, which needs a search.

A test should pin down that constructing or copying with a null uid, username or accessToken fails and that the error names that field. For equals, it should cover secret and trustedHash null on both sides (equal) and null on one side (not equal). It should also check that a difference only in expiresInSec or only in createdMs makes two instances unequal.